The NV21 conversion in `ImageProxy.getNv21Bytes()` is hard to read because its local variables are named by plane index (`p0`, `p1`, `p2`, `p0RowStride`, `p2RowStride`). The V plane's pixel stride is also misspelled as `p2PisxelStride`. A reader has to keep remembering that plane 0 is Y, plane 1 is U and plane 2 is V, which makes the aliasing probe and the interleaving loops easy to misread. Please rename these locals after the Y, U and V planes they hold and fix the typo. The function's output must stay exactly the same.

The function copies luma from `planes[0]` into the front of the `nv21` array. When the row stride equals the width it does this in one bulk get. Otherwise it copies row by row, skipping the padding. It then writes chroma as V,U pairs from `planes[2]` and `planes[1]`. There is a fast path for when the V plane has pixel stride 2 and a row stride equal to the width. On that path it tests whether U and V share one interleaved buffer. It compares direct buffer addresses when both are available. Otherwise, if the V buffer is writable, it probes aliasing by flipping V's byte 1, reading U's byte 0, and restoring the byte. All of this works. The problem is only that every name is positional, `p0`, `p1`, `p2`, so the meaning lives in the reader's head.

The main confusion is in the interleaving. NV21 wants V before U. The code reads `p2` first and `p1` second, and nothing in the names says that is V then U. The comments already speak of "V plane", "U buffer" and "V,U,V,U". The names should match them, so I'll rename to `yBuffer`, `uBuffer`, `vBuffer`, plus `yRowStride`, `vRowStride` and `vPixelStride`. Fixing `p2PisxelStride` comes with the last of these.

I considered going further, for example pulling the duplicated V/U loop into a helper, or deriving separate U strides. The comment notes that U is read with V's strides, so the two chroma planes must share row and pixel stride. Changing either would alter behaviour or structure, and this task is meant to be a pure rename. I'll keep the control flow, the order of operations and the arithmetic untouched. That includes the negative starting `srcPos`, the position-then-get sequence, and the one V byte followed by U's `remaining()` bytes in the shared-buffer path.

The edge cases stay as they are, because no expression changes beyond identifiers. The aliasing probe still writes through the V buffer at index 1 and reads the U buffer at index 0. `addressFirst` is still the U address and `addressSecond` the V address, and the test is still that U sits one byte after V. I'll leave `addressFirst`/`addressSecond`, `isCbCr` and `savedValueByte` alone. They aren't plane-indexed, and renaming them would widen the change for little benefit.

Nothing outside the function should need updating, since these are all locals. `planes`, `width`, `height`, `uvWidth`, `uvHeight` and `getDirectBufferAddress` keep their names. I do need to catch every occurrence in both chroma loops, the fast path and the fallback. A missed one would fail to compile, because the old names no longer exist, so the compiler does that check for me.

A test should pin down the output bytes of `getNv21Bytes()` across the branches. It should cover a Y plane with row stride equal to width and one with padding. It should cover a shared interleaved V/U buffer, a writable non-aliased pair with pixel stride 2, and a planar pixel-stride-1 layout. Expected arrays built from known Y, U and V values would confirm that the rename left the V-then-U ordering and the stride arithmetic unchanged.